Resume-effect callbacks still cast their receiver to androidx.lifecycle.compose.LifecycleResumeEffectScope. The lifecycle-compose library in use hands these callbacks a receiver of a different scope type. The cast then throws a ClassCastException on every screen that refreshes when it resumes. These callbacks need to accept the receiver they now get so resume refreshes keep working.

Right now the kind 0 branch of ResumeEffectLambda.n casts p1 to LifecycleResumeEffectScope before Intrinsics.f checks it for null under the name "$this$LifecycleResumeEffect". Only after that does it reach the HelpViewModel refresh logic. The comment on the method already warns that a wrong receiver type throws ClassCastException. That is the failure the task describes: the library now passes in androidx.lifecycle.compose.LifecycleResumePauseEffectScope, so the cast fails before refresh is ever reached.

The smallest fix is to change the import and the cast to LifecycleResumePauseEffectScope and leave the refresh logic as it is. I'll also update the comment and keep the "$this$LifecycleResumeEffect" parameter name. The other resume lambdas need the same change: TaskPredicate, ActionLambda2, CapturedLambda, app.screens.ResumeEffect, and the notifications ResumeEffectLambda, plus any others that still reference the old scope. The Boolean and UploadProgress branches stay untouched. A test should run kind 0 with a LifecycleResumePauseEffectScope receiver, check that no exception is thrown, and check that a refresh starts only when resultFlow does not hold ChannelsIdle.